Three DrawableProvider drawables — the composition list feature-item gradient, the detail cover background gradient and the detail secondary button background — are only reachable through getter-style functions. Callers such as data-binding layouts should read them as plain properties, the same way other values in the object are read. Each access should still build a fresh drawable.

DrawableProvider is a BaseObservable object that builds drawables on demand. getCompositionListFeatureItemGradient returns a top-to-bottom linear gradient whose two stops are transparent. getDetailCoverBackgroundGradient builds a gradient from ColorProvider values. getDetailSecondaryButtonBackground returns a selector where the selected state is checked first and any other state falls back to an unselected oval. All three are declared as functions, so Kotlin callers must write method calls and cannot use property syntax. I'm turning each into a val with a custom get() and keeping the body the same. I'm not using a plain initialized val, because that would build the drawable once. The getter keeps the current behaviour: the drawable is built on every read, and ColorProvider is read at that moment.

The JVM getter names stay getCompositionListFeatureItemGradient and so on, so Java callers and binding expressions that already resolve these names probably keep working. Kotlin call sites that use the () form will no longer compile and need updating, and I still need to search the project for them. A test should check that each property returns a new instance on each read. For the secondary button background, it should check that the selected state maps to the selected drawable.